Tapping a row's download button overwrites the adapter's shared pathType with that row's value, a side effect other code reading the field would not expect. Each download listener should hold its own row's type, so clicks leave adapter state alone.

Right now getView copies pathType into a local and wraps DownloadClickListener7 in an anonymous listener. On a click, that listener writes the saved value back into the adapter's pathType, then delegates. DownloadClickListener7 then reads adapter.pathType for the Sent-documents and Sent-audio checks, the fallback destination path and the "pathtype" extra. The row does get the right type, but only because each click rewrites shared adapter state that getView also writes. That hidden coupling is awkward and makes the field's meaning depend on the last click.

I'd rather have DownloadClickListener7 take the value when it is built, in its constructor, and use that everywhere it now reads adapter.pathType. getView can then pass it straight to setOnClickListener. The construction point stays after pathType is assigned for the row, so the captured value is unchanged. That includes the inherited value for rows with no '.' or an unknown extension, and a null that becomes a "null" path segment. The identity comparisons still hold because the same interned literals are kept. I'll update the field's comment too.

A test should bind two rows with different types, click the first, and check that its pathtype extra and destination match the first row while the adapter's pathType is unchanged.